GridCardActivity shows alert dialogs and then lets go of them. If the activity is destroyed, for example on rotation or when finish runs, while a dialog is still up, that dialog's window outlives the activity and leaks. Any dialog still open should close along with the activity.

Right now both dialog methods in GridCardActivity build an AlertDialog and call create().show() without storing the result. That leaves nothing to dismiss when the activity is torn down. A dialog that is still showing keeps the destroyed activity's window attached, which is the familiar leaked-window problem. The fix is to keep a handle on every dialog I show. Builder.show() already returns the dialog it creates and shows, so I can add that return value straight to a list held by the activity. Then I override onDestroy, call super, and dismiss each dialog in the list.

Dismissing a dialog that is already closed, for example one closed by its button before finish() ran, does no harm, so I don't need to track state. I'll make the same change in the other activities that follow this pattern. A test should destroy the activity with a dialog open and check that the dialog is no longer showing.